Many static fields in GameCanvas have names that hide their purpose: hudOffset stores the current mission, hudWidth stores the per-turn recruit limit, pauseDelay stores the saved-slot mask, and so on. Tests that reach these fields by name read wrongly and mislead anyone debugging. Rename the fields after what they actually hold, and keep the tests working.

The computer-plan test sets "hudOffset" to choose a mission in gameMode 2 and checks the fixed plan for each one. The recruit test sets "hudWidth" to cap recruits per turn. Both names describe HUD layout, yet the values are a mission index and a recruit limit. The cause is the names alone, not any behaviour. So I rename the GameCanvas fields to currentMission, recruitLimit, savedSlotMask, languageIndex, unlockedMissions, panelTextId and the rest. I am not adding accessors or comments, because the tests already read and write fields by string through Host, and renaming keeps that pattern.

Every test that uses these strings has to change in the same step. If one is missed, the test fails at runtime rather than at compile time, because the names are strings. This test file needs its setup reset of hudOffset updated as well. SaveContinueTest and TurnTest need the same kind of update. The asserted values stay as they are: the mission-to-plan pairs, the recruit limit of 2, and the moves allowed at 3 and 9 gold. That lets the tests show that only the names changed.